Several names in the trip report details screen say something other than what the code does, which makes it easy to misread and to break. The method called showProgress has nothing to do with progress: it only shows or hides the author's comment entry area. The flag on crossfadeContent is called sendMessage, but it chooses between showing content and showing the progress spinner. Other locals are misspelled or cryptic, and the obstacle-list builder in the hike detail observer has the same problem. Please give these honest names without changing any behaviour.

Today, in the setup path, the fragment calls showProgress(false) when there is no user or no token and showProgress(true) once it has an auth token. The body of showProgress only sets views.authorCommentContainer to VISIBLE or GONE based on its withComment argument, and its doc comment already says so. A reader who sees showProgress(true) next to the repository lookup would probably assume a spinner starts, and then look in the wrong place for why the comment box appears. crossfadeContent has the mirror problem. Its boolean is named sendMessage, yet true fades out progressContainer and fades in commentaryContainer, and false does the reverse. Nothing about sending is involved.

The cause is only naming. The logic is fine. I want each name to describe its effect. The method becomes a show-comment-form call with a visible flag, and the crossfade flag becomes showContent. I will update both doc comments to refer to the new parameter names so they stay accurate. I considered leaving the names alone and adding comments at the call sites, but the call sites are where the misreading happens, and a comment there would just contradict the identifier. I also considered merging the visibility toggle into crossfadeContent, but the two control different containers for different reasons: auth state versus loading state. So they should stay separate.

While I am in this file I will fix the smaller offenders. bindReport takes a parameter spelled commentery, which becomes commentary. cmntSize is the number of comments loaded into the report, not the total comment count, which is read separately through getCommentCount. Calling it loadedCount keeps those two apart. The CommentsListFragment local named fee becomes commentsFragment, and the MenuInflater parameter mn becomes inflater. Renaming a parameter on the onCreateOptionsMenu override does not affect overriding. In the hike detail observer, the StringBuilder str_ becomes obstacleLines, since it collects one obstacle per line.

The main thing to check is the rest of the project. showProgress is public final, so other classes may call it, and I need to search for every caller and update it. A leftover call would simply fail to compile, which is loud but still has to be dealt with. The same search applies to crossfadeContent, although positional callers are unaffected by a parameter rename. I should also make sure no reflection or string-based lookup refers to showProgress by name, though that seems unlikely.

Behaviour has to stay the same, and the edge cases in bindReport are where a careless rename could slip. The start index is still Math.max(0, loadedCount - 3), so with five comments it renders items 2 through 4. "See older" still appears only when loadedCount is greater than 3. A null comments list still yields zero and skips the block. The singular "1 comment" still depends on getCommentCount being exactly 1, not on the loaded list. In the observer, the trailing newline is still dropped by taking a substring up to length minus one.

A test should pin down existing behaviour rather than the names. Without a user or token, the author comment container is GONE, and with a token it is VISIBLE. crossfadeContent(true, false) leaves progress GONE and commentary VISIBLE, and false does the reverse. A report with five loaded comments adds three rows and shows "see older", while one with three does not. The obstacle text for a two-entry list has exactly one line break and no trailing newline.